The method that refreshes the swap buttons looks up the swap info fragment every time selection mode is on, but nothing ever uses the result. This dead lookup clutters the code and probably triggers an unused-variable warning. It should go, with button behaviour unchanged.

In updateSwapButtons I declare a nullable SwapInfoFragment local called fragment. In the inSelectionMode branch, after setting the swap button, count visibility and confirm-button image, I assign it by finding the fragment tagged "swap_info" in supportFragmentManager. No other statement in the method reads it. It is a leftover that only costs a fragment-manager lookup and makes readers wonder whether the fragment still matters here.

I'll delete both the declaration and the assignment instead of finding a use for the value. The buttons don't depend on the fragment, and any showing or hiding of the swap info presumably happens somewhere else, which I still need to check. Since Kotlin won't compile a reference to an undeclared name, the build will tell me if anything later in the method used fragment. The image resources and visibility logic in both branches stay as they are. A test should confirm that switching selection mode on and off still sets the swap and confirm button images and the swapCount visibility the same way.